The Zomboid King's lightning attack breaks if the boss loses its target during the attack. This happens when the player dies, logs out or moves out of range in the second or so after the boss starts levitating. The strikes take their height from the target, so with no target they fail. The attack then never finishes: the boss keeps its effects and stays invulnerable, and the fight cannot be won. The attack should always complete both waves of six strikes. Without a target, the strikes should land at the boss's own height. Afterwards the boss should return to normal.

In the tick procedure, the lightning attack gives the boss levitation and then queues server work. The first task fires after 20 ticks. It spawns six bolts, three offset along x and three along z by a random amount around the boss's current position. A second group of six is spawned in the same way from a later, nested block. The existing comment notes that these tasks read positions when they run, not when they are queued. The horizontal coordinates come from `entity`, but every bolt's height comes from `(entity instanceof Mob _mobEnt ? _mobEnt.getTarget() : null).getY()`.

That expression is the problem. If the boss has no target by the time a task runs, it calls `getY()` on null. The same happens if the entity is somehow not a `Mob`. Either way the queued task throws a NullPointerException. The strikes stop partway, and whatever runs after them in the attack is probably never reached. The fight test expects the king to lose its effects and its invulnerability once the second wave has landed. That end state is exactly what a thrown task leaves undone. Losing a target is routine: the player dies, disconnects or walks away, or something calls `setTarget(null)`. So this is a realistic way for the boss to get stuck.

My fix is to keep reading the target at run time, which matches the intent of the comment. When the target is null, the expression falls back to the boss itself, so the height becomes `entity.getY()`. The condition `entity instanceof Mob _mobEnt && _mobEnt.getTarget() != null ? _mobEnt.getTarget() : entity` covers both the non-Mob case and the missing target. It leaves behaviour unchanged whenever a target exists. I considered capturing the target when the task is queued, but a captured reference can point to a dead or removed entity. It would also go against the point of reading positions late. I also considered skipping the strikes when there is no target, but the attack would visibly fizzle. I prefer that the boss still strikes around itself and then ends the attack the normal way. I am also updating the comment so it says where the height comes from in each case.

The same expression appears in all twelve bolt spawns, six in each wave, and each one needs the same guard. Missing even one would bring the crash back for that bolt. `getTarget()` is called twice per bolt. Both calls happen on the server thread inside the same expression, so the value cannot change between them. Horizontal placement and the random offset ranges stay exactly as they are. The `Vec3.atBottomCenterOf(BlockPos.containing(...))` snapping also stays. With the fallback, a bolt's height becomes the bottom of the block containing the boss. While the boss is levitating, that may be some way above the ground.

The target can also disappear between the two waves rather than before the first. Because each bolt checks again when it spawns, that case is covered as well. The attack can even mix target height and boss height if the target leaves between the first and second wave.

The test should spawn a player near the boss and tick until the attack begins, which it recognises by the king being invulnerable. It should then move the player far away, clear the target with `setTarget(null)`, and tick well past both waves. It should assert three things: that all twelve bolts exist, that every bolt sits at the king's height, and that the king ends with no active effects and is no longer invulnerable. The existing fight test, which has a target throughout, should still pass unchanged. That confirms the guarded expression keeps the target-height behaviour when there is a target.